When a song download fails partway, or cannot start (for example, a title that points outside the download folder), the app still says "downloaded successfully" and hides the download button. The user then cannot retry and does not know it failed, although no coins are taken. A broken transfer also leaves its streams open and a partial file on disk. Servers that send no length make the progress show negative numbers, and a length of 0 makes the download fail. A failed download should say so, keep the button, and leave no partial file.

Both branches of the worker copy the URL stream into the target file in the same way. They open a buffered input stream and a FileOutputStream, loop over 1024-byte reads, publish a percentage computed as total times 100 divided by contentLength, and write each chunk. The two streams are closed only after the loop finishes normally. Any IOException in the middle skips those close calls. The half-written file stays in the download folder, and the exception probably falls through to the outer handler that leaves result not equal to "true". onDownloadFinished ignores that result for everything except the coin charge. It always sets the success_downloaded title and style 2, and it always hides downloadButton. So the only signal of failure is that the balance does not move, which the user will not notice.

For the copy, I am wrapping both streams in one try-with-resources. That closes them however the loop exits, including when opening the output stream itself fails. I add a catch for IOException that deletes targetFile and rethrows. The resources are closed before the catch body runs, so the delete acts on a closed file. Rethrowing keeps whatever outer handling already turns an exception into a non-"true" result; I should confirm that path still sets result the way onDownloadFinished expects. I considered adding a finally with explicit close calls, but that repeats the null checks and the nested close ordering that try-with-resources already handles. A delete inside a finally would also need a success flag to tell a completed copy from a broken one.

For progress, publishing only when contentLength is greater than 0 covers both bad cases. With -1 the percentages came out negative. With 0 the integer division throws, and because that is not an IOException it would not even reach the new delete. With the guard, an unknown length simply shows no percentage while the bytes are still copied. The worked example in the comment stays right: 2048 of 4096 gives "50". Publishing before the write still lets the shown value lead the file by one buffer, and I leave that as it is.

In onDownloadFinished, both the kind 0 branch and the default branch pick the title and style from the result. On "true" they use success_downloaded and style 2. Otherwise they use download_failed and style 1, which is probably the error look of the dialog and is worth checking. Hiding downloadButton moves inside the existing "true" block, next to the 250-coin charge and the write of "id" into "AlienSettings". Success then does all three things together, and failure does none of them. The download_failed string has to exist in the resources, so I need to add it there if it is missing. I also update the Javadoc to describe the new split.

One edge case: if the output file cannot be created, the catch still calls delete on a path that may not exist. That simply returns false and does no harm. A title like "../escape" should now end with the failure title rather than a success dialog, with no escape.mp3 outside the download folder.

The test should tap download on such a row and wait for the download_failed title instead of the button disappearing. It should then assert that the title text equals download_failed, that the escaped file does not exist, that the button is still VISIBLE, and that the stored balance is unchanged at 299.